The names of UserApi's wrapper methods do not match the endpoints they call. registerUser actually logs in by SMS code, and getUserInfo actually logs in with a WeChat code. Callers and tests are misled about what each call does. The method and parameter names should match the real request.

UserApi has three suspend wrappers. Each builds a Retrofit client and calls ApiService. loginByPassword is named correctly. registerUser(phone, password), however, forwards to ApiService.loginByCode, so its "password" is really the SMS code. getUserInfo(token) forwards to loginByWx, and the "token" is a WeChat auth code. Nothing about the request is wrong. Only the names are, and a reader expecting a registration or a profile fetch would misuse them. I am renaming the methods to loginByCode and loginByWx, matching the service methods, and renaming the parameters to code. I am not adding aliases, because keeping the old misleading names alive defeats the purpose. LoginApi, CouponApi and ConfigApi have the same mismatch and get the same treatment in this pass.

Behaviour stays identical, so the work is mostly updating call sites. Any ViewModel or repository still calling registerUser or getUserInfo needs a look, and AccountTest's logout test must switch to UserApi().loginByWx("wx-4204"). The existing test should still pass. A WeChat code registered on the stub should log in as "微信用户", and that pins the renamed path to the right endpoint.